On the map, tapping the info-window button on a car before the booking data has loaded crashes the app, because the default booking type is read from data that isn't there yet. Separately, a failed cost-estimate request is silently swallowed. The button should wait quietly, and estimate errors should be reported.

onMapElementFabClicked reads bookingData.getDefaultBookingType().getId() unconditionally for both the selected-driver and no-driver branches. The booking data request can answer after the map elements, so a user can tap the info-window button while bookingData is still null and hit a NullPointerException. The list button already just waits in that situation. The simplest fix is an early return when bookingData is null, so the button behaves the same way. I prefer that over, say, disabling the button, because it needs no extra state to keep in sync. The javadoc should say the button does nothing until the data arrives.

The deliverRequestError for the cost estimates is currently empty, so failures vanish. I'll call onError(requestError) there and leave estimateResult as it is, updating the comment to match. A test should null bookingData by reflection after the info window shows, click the button, and check that the server sees no request.